When an ECG view is detached from its window and then attached again (for example when it moves between containers or a fragment's view comes back), it loses both its passages and any custom per-passage styles. It then draws nothing, or draws with default styling. The view should survive a detach/attach cycle with the same passage count and the styles the caller set.

At present, onDetachedFromWindow resets fling and removes pending handler messages. It releases refreshController, then releases and clears every entry in passages, and then also clears styles. Nothing rebuilds either list when the view is attached again. The result is an empty passage list, which leaves the view blank, and an empty but non-null styles list. The style setup in setECGParams only checks styles == null, so that empty list is never refilled with a default PassageStyle.

My plan is to keep styles across a detach and clear only the passages, since passages own resources that have to be released. When the view is attached again, if passages is non-null and empty and passageNumber > 0, I call setECGParams(sampling, adUnit, passageNumber) to rebuild passages for the same count. I also widen the styles guard to include isEmpty(), so an empty styles list still gets a default style. Clearing styles and rebuilding them later would throw away the caller's custom styles, so I keep them instead.

It still needs a look whether setECGParams restarts rendering correctly once refreshController has been released. A test should detach and reattach the view and then check that the passage count matches passageNumber and that the custom styles are still in place.